Request-building code across many screens is cluttered with redundant casts. It casts the result of OkHttpController.getJsonObjectRequest().post() back to JSONObjectRequest before chaining url, flag and similar calls, and list items get cast to PatientCase. The casts hurt readability and hide the real types. They should go without changing what any request sends.

Right now every call site wraps part of the builder chain in a cast to JSONObjectRequest, sometimes after post(), sometimes after url(...) or flag(...). Only then does it continue chaining or assign the result to a BaseRequest. In PatientCaseListActivity the item click handler also casts mPatientCaseList.get(position) to PatientCase. My assumption is that the builder methods now return a type that already supports the next call, and the list is already typed to PatientCase, so the casts add nothing. I still need to confirm that post(), url(), flag(), needDecode() and builder() each return a type that exposes the following method. Otherwise dropping the cast breaks compilation.

The fix is to delete the casts and keep each chain exactly as it is. That way the parameters, flags and URLs stay the same at every call site. Other files carry the same pattern, so I will sweep them too and remove any JSONObjectRequest imports that are no longer used. No runtime behaviour should change. A clean compile is the main check, and a request-building test could confirm that url, flags and parameters come through the chain unchanged.